The view-binding code in the exam screen still casts every `findViewById` result explicitly: the recycler view, the back button, the title, the delete controls and the banner container. The same pattern runs through the adapters, dialogs and activities. With current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The wanted outcome is view lookups without the redundant casts, across the codebase, with no change in behaviour.

Right now `initRecyclerView` and `initBanner` in `ExamFragment` cast each `findViewById` result to `RecyclerView`, `ImageView`, `TextView` or `LinearLayout` before assigning it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local the result is assigned to. The casts add nothing and only produce redundant-cast warnings. The lookups and their ids stay the same, including the ternary that picks `exam_banner_view_container` or `exam_top_banner_view_container` based on `ViewSizeUtil.isSmallScreen()`. So removing the casts should not change what gets bound.

The casts can go where the assignment target carries the type, meaning fields and typed locals like `banner_view_container`. A result passed straight into a method call is a different case, as in `CourseEditActivity` where it goes into `loadBanner`. There inference depends on that parameter's declared type, so I need to check that it still resolves to a compatible type there. A lookup whose result is only chained, like `findViewById(...).setOnClickListener`, needs no cast anyway.

This has to be applied consistently across the other view-binding sites: adapters, dialogs, the splash and web activities, and the banner view holder. That way the lint warnings disappear everywhere rather than in one file. The literal-comparison oddity around `channel` is out of scope here. There is no behaviour to test beyond the project compiling, and perhaps a smoke run confirming the exam screen and banner still bind their views. A wrong id type would surface at runtime as a `ClassCastException` exactly as before.